The list-screens test searches the find screen for "iron harbor" and expects two results. That expectation no longer matches how search behaves. The search check should use a query whose result count is clear and stable, so the test keeps passing for the right reason and still catches real regressions in the find screen.

Right now listsShowTheirChannelsAndAnItemPlaysInTheVideoPlayer opens Mayatmane_FindActivity_MM with the extra "search" set to "iron harbor" and asserts that count returns 2. The other list checks in the same test use the new-movies screen, the request-all screen and the genre detail screen with Id "3" and name "Animation". I think the search matching or the fixture data has probably changed, so a two-word query like "iron harbor" no longer clearly picks out two items. An assertion that depends on how loosely words match is fragile.

I plan to switch the query to "harbor 2" and expect exactly 1. That should pin a single specific item, most likely a numbered sequel, and it also checks that the number narrows the match and is not ignored. I don't want to loosen the assertion to greater-than-zero, because the test should still catch over-matching. The other counts stay as they are. I still need to check the fixture data to confirm that only one entry matches "harbor 2".